Code reaches the measurement formatter through several different injector entry points: getInstance() with getMeasurementFormatter(), getFormatter() or getAppSettings(), and get(). Dialog builders are finished with create(). We want one consistent way to obtain shared services and build dialogs across the app, so it stays predictable and maintainable.

In LoadingAlgorithmDialog the constructor takes its formatter from Injector.getInstance().getMeasurementFormatter() and stores it in `calculator`. Later it finishes the PopupHelper.DialogBuilder with create() before looking up text_status and text_unit. Elsewhere the same formatter is reached through getInstance(), get(), getFormatter() and getAppSettings(), and each call site picks its own. Injector is moving to a single component() accessor that exposes measurementFormatter(). DialogBuilder is moving to build(). So this file has to follow both renames, or it will stop compiling once the old entry points are gone.

I am switching to component().measurementFormatter() rather than adding a shim that keeps getInstance() working. A shim would keep the mix of styles alive. DialogBuilder has to expose build() for the switch away from create(), and the other builder users, DitchDepthDialog and DetectionSummaryDialog, change the same way. Behaviour should not change. Existing tests such as UnitFormattingTest, which sets the unit system through one formatter lookup and reads it back through another, should still pass once they use the new accessor.